When a user logs out from the profile screen, the server-side logout request can be cancelled before it is sent or completes, because the activity finishes right afterwards. The remote session should be invalidated even though the screen goes away, while logout stays instant.

Right now the logout path reads the token from `customerStore`, launches `CustomerApiGateway.logout(token)` in `lifecycleScope`, and then immediately clears `CustomerSessionStore` and the other caches before showing login. The comment says the remote call is fire-and-forget and local clearing does not wait. The trouble is that `lifecycleScope` is tied to this activity. Once the activity is destroyed on the way to login, the scope is cancelled, and so is the in-flight request. `runCatching` then quietly swallows the cancellation, so the server session may never be invalidated.

I'll launch the call in its own `CoroutineScope` using `SupervisorJob() + Dispatchers.Main.immediate`, so it runs past the activity's lifetime. The token is captured before clearing, which keeps working. I'm not awaiting the call, because the comment says clearing does not wait for it. I probably don't want `GlobalScope` either, given its lint warnings. A test should check that logout still completes after the activity is destroyed.